The future-value savings calculator keeps the user's rate in a field named `monthlyRate`, but the value is the annual rate as a fraction and is compounded with a month/12 exponent. The misleading name invites mistakes. Rename it so it says what it holds, with results unchanged.

In the FutureValue activity, the entered percentage `nRate` is divided by 100 and stored in `monthlyRate`. The loop then adds `Math.pow(1 + monthlyRate, month / 12.0)` for each month up to `nYears * 12`, and `monthlyPayment` is `nFV / annuityFactor`. Raising the rate to a fractional-year power only makes sense if the rate is annual. So the math already treats the value as annual, and only the name is wrong. A reader, or a later change, could easily divide it by 12 again or feed it into a formula that expects a true monthly rate.

The fix is to rename the field to `annualRate` everywhere it is used. I will leave the formula alone, because converting to a real monthly rate would change the output. I also drop the redundant parentheses around `nRate / 100`. Other uses of the old name in the file still need a look. A test should check that the monthly payment for a fixed FV, rate and term is the same before and after the rename.